The video player code, and several classes around it, still use single-letter or numbered names such as `b`, `f`, `g`, `z`, `i` and `soundOn2`. These names say nothing about what the values hold, so the cast setup, cache setup, request constructors and player listener callbacks are hard to read and review. Rename them to meaningful names across these files. Behaviour must not change; the goal is only easier reading and maintenance.

In this Kotlin fragment, the cast setup builds a `MediaItem` from `url`, choosing M3U8 or MP4 by the file extension, and stores it in a local named `b`. That local is later captured by the `onCastSessionAvailable` callback and passed to `castPlayer?.setMediaItem`. In `initPlayer`, the app's external files directory is held in `f`. The cache folder under it is made from the tag plus the current time, so that each SimpleCache instance gets its own path. Neither name tells the reader what it holds. I'll rename them to `mediaItem` and `externalFilesDir`, which follow the type and the call that produces them.

Both are locals. I only need to update the declaration and every use inside the same scope. For `mediaItem`, that includes the capture in the anonymous `SessionAvailabilityListener`. For `externalFilesDir`, it is the `File(...)` constructor that builds `dir`. `getExternalFilesDir` can return null, so the nullable `File?` type stays exactly as it is. I considered a wider cleanup of this function, such as the `NoOpCacheEvictor` growth that the comment mentions, but that would change behaviour and does not belong in a rename.

The same kind of rename applies elsewhere. Overridden Player listener parameters in `BaseVideoPlayerActivity` get their meaning names, `setSoundOn`/`setLandscape` lose the "2" suffix (the `this.` qualifier keeps the assignments correct), and the request constructors take `gson` instead of `g`. No test can observe these changes. A build, plus a quick manual check that casting and local playback still work, should be enough.